The profile-image code in the user list adapter, and in every other view that loads avatars or thumbnails, uses the image library's meaningless names: a type called `b` and a method called `a`. This makes the code hard to read and maintain. The adapters and views should use the library's descriptive names instead, with no change in behaviour.

Right now UserListAdapter holds its image options in a field of type com.loopj.android.image.b. In getView it calls holder.profileImage.a(...) with the owner's profile image URL, the alert drawable for failure, the loading drawable as placeholder, and those options. The single-letter names tell a reader nothing about what the object is or what the call does. I am switching to the library's ImageSize type and to setImageUrl on the SmartImageView. The arguments and their order stay exactly as they are, so loading behaviour should not change.

A rename like this only compiles if it is done everywhere at once. The same field types and calls appear in UserRowAdapter2, UserLinear, ProfileActivity, AccountSelectCallback (including its constructor parameter), ImageOwner, DetailLinear, FollowStatusView, both UserRowAdapter classes, PhotoAdapter and UserSelectLinear. TweetDataStore.buildProfileImageOptions probably needs its return type updated too, and I still need to check it. The best test is a clean build plus a list screen that shows avatars, with the loading and error drawables appearing as before.